Network calls reach the API service through more than one accessor on ApiClient: a property in most places, a separate rx() call in others. Every caller, including the setting switch queries and updates, should use one accessor, so the client can be managed consistently.

Right now querySwitch and updateSwitch read ApiClient.apiService directly. Each attaches a doOnNext that caches a value only when the result is a success. querySwitch stores the server's data, and updateSwitch stores the requested isChecked value. Across the project, other callers mix that property with ApiClient.rx(). I am settling on a single method accessor instead of keeping the property. A call can probably resolve the current service instance each time, where holding a reference may not. It also removes the question of which entry point to use. Still, I need to check how ApiClient builds and holds the service.

In this file only the receiver of the two calls changes. The endpoint arguments, the r_2 return types and the success-only caching stay as they are. The same swap has to happen at every other call site, such as presenters, dialogs, fragments, tracking code and the family repository's rx() calls. The family repository's doc comment about apiService versus rx() probably goes stale and needs a look. A test should pin down that querySwitch caches only successful data, and that updateSwitch writes the requested value only after success and leaves the flag alone on failure.